The approval-form fragments call the shared form-binding helper and the file-action listener under mismatched names. Some fill fields through one set of text and option helpers, others through a different set, and the file listener's callbacks are named differently from what the shared adapter expects. The B2 approval form needs to follow the unified naming that the other Metro approval fragments are moving to, so it compiles against the shared helpers and stays consistent with them. Its behaviour must not change: section A and section B fields still show their stored values, and tapping an attached file still opens it.

Right now `fillSectionA` fills the plain text inputs (number, title, project name and naming, the three problem fields, supervisor name, remarks, content) through `FormFieldBinder.setText`. It fills the supervisor date through `FormFieldBinder.setOptionText`. `fillSectionB` fills `projectLeaderCommentsField` through `setText` as well. For attachments, the fragment builds an anonymous `FileActionListener<FileUploadDto>` whose `onOpen` either opens the local path or, when the path is empty, falls back to `BrowserActivity.startBrowserWithFileSupportAndZoom` with the file's URL. The inner adapter's `onFileNameClick` reads the `FileUploadDto` from the view tag `R.id.open` and calls `clickListener.onOpen(item)`.

The problem is naming drift across the sibling fragments. A5 and B3 use `bindText`/`bindOption`, while this file and A11 use `setText`/`setOptionText`, and A11 also uses `setNumber`. The binder is converging on `setStringText`, `setOptionText` and `setIntegerText`, and the file listener's open callback is becoming `onClick`. Probably the old names are going away, so this fragment has to move along with the others. Renaming the call sites is simpler than keeping aliases on the helper. Aliases would leave two spellings for the same operation, and that is how the drift started.

The date field already uses `setOptionText`, which is the target name, so it stays as it is. Every `setText` call becomes `setStringText`. In the listener, both the override in the anonymous class and the call in `onFileNameClick` must change to `onClick` together. If only one of them changes, either the `@Override` or the call fails to compile. Still to check: whether this fragment also overrides a delete callback on the same listener. In B3, `onDelete` becomes `onRemove`. B3 also now casts `getAdapter().getItems()` to `List<FileUploadDto>`, which suggests the adapter's item type has loosened. If this file reads `getItems()` anywhere, it needs the same cast.

For edge cases, null values matter most. Section fields can be null, and `setStringText` should treat null the same way `setText` did, whether that means clearing the field or leaving it untouched. I need to confirm this in the helper rather than assume it. On the file side, the empty-path check decides between opening the local file and loading the URL. That logic moves unchanged into `onClick`, and the null-item guard in `onFileNameClick` stays.

A test should pin down a few things. After `fillSectionA` and `fillSectionB` run with a populated section, each input shows its value. A null field must not crash. Clicking a file name calls the listener's open path exactly once, covering both the local-path branch and the URL branch. A full build is also the quickest check that no old binder or listener name is still referenced in this fragment.